The additional-card payment card selection screen goes through its own card-rendering call. That call differs from the one the other card screens are moving to. Its payment-amount and pay-from selectors are also looked up by numeric tags, which probably no longer match the form. The screen should render the card the same way as the other screens and find both selectors reliably.

Right now this fragment renders the current card by calling CardVCUtil.loadCardInfoView with the card, the linearLayout, card_info_balance_view, itself, the "CardInfoBalanceView" name and the scrollView. Sibling screens (the review step, CurrentPin, ForgotPin, UnlockPin, BenefitDetails) each use a different helper name, and some also pass a scroll view. They are all converging on one loadCardView call with card, container, layout, fragment and view name. I move this screen onto that shared call and drop the scrollView argument. I still need to check whether anything here depended on the scroll view being handed over.

PAYMENT_OPT_TAG and BANK_SELECTOR_TAG currently hold "15" and "17". I expect the form now identifies those selectors as "pmtAmountSelector" and "payFromSelector", which I still need to confirm. With the old values, the lookups probably match nothing and fail quietly. The delete-dialog button tags "4", "5" and "6" keep their numeric values. A test should check that the card view fills linearLayout and that both selectors are found by their tags.